The cart's lazy dependency providers, such as CartContractProvider, are typed against opaque short names like s_2, l_2 and a_2. That makes it hard to tell what the qualifier and parameters are or where CartContract comes from. They should read as ordinary Koin lookups with meaningful types, so the code can be understood and maintained.

CartContractProvider extends l_2(0) and implements gd.a_2. It takes a qualifier typed as a_2 and parameters typed as gd.a_2. Its invoke resolves CartContract through s_2.d(callbacks).b.b(CartContract::class, qualifier, parameters). From how it is used, this is a Koin injection lambda: s_2.d probably returns the Koin instance for the ComponentCallbacks, .b is probably its root scope, and .b.b is probably get. The short names hide that, and the doc comment has to talk about s_2.d. I'll express it directly: extend Lambda<CartContract>(0) and implement Function0<CartContract>. The qualifier becomes Qualifier? and the parameters become Function0<DefinitionParameters>?. The lookup becomes callbacks.getKoin().rootScope.get(...), and the comment changes to match.

The lookup itself should not change. The same class, qualifier and parameters are passed to the same root scope, so resolution is the same and nothing is resolved before invoke runs. The sibling providers (ProgressUtil, SharedPreferences, the address and webView ones, and the view-model providers through getViewModel) need the same treatment so the named types line up across callers. Whatever constructs these providers probably needs a look to confirm it already passes compatible values. A test should check that invoke returns the CartContract registered in Koin.